On the checkout with Masterpass as the card provider, paying with a card from the member's Masterpass wallet breaks at the bank step. The bank's one-time code sheet and the bank's 3-D Secure page that open from the payment screen are not verified through the Masterpass wallet session that started the payment, so the order cannot be completed. A failed 3-D Secure check also does not come back to the checkout as an error. Wallet-card payments should finish with the bank's code, and a failed 3-D Secure check should show its error on the checkout without charging the order.

The component binds VerifyBankBottomSheetDialogFragment at the top level to injectMasterpassVerifyBank. That method takes its MasterPassManager from masterPassManagerProvider.get() and passes it into the ResendOtpCodeUseCase and the VerifyBankViewModel. This works for the saved-cards profile flow, which has no manager of its own. The checkout is different. Its injection method builds a local MasterPassManager through PaymentModule.createMasterpassManager(activity, new FetchMasterpassTokenUseCase(masterpassRepository)). It then installs a child-fragment injector over a `sheets` map that holds only the registered-cards sheet and the Mobex OTP sheet.

The code sheet and the 3-D Secure page are child fragments of the payment screen, and neither one is in that map. So the payment's own dispatching injector cannot inject them. Even the top-level binding would hand the code sheet a manager from the provider rather than the one that holds the payment's token and started the purchase. The code then gets checked against the wrong wallet session. The 3-D Secure page also has nothing tying it to the checkout's `payError` stream, so a bank rejection has no way back to the payment screen.

My fix is to make injectMasterpassVerifyBank take the manager as a parameter. The top-level binding becomes a lambda that passes masterPassManagerProvider.get(), so the profile flow behaves as before. In the checkout's `sheets` map I register a factory for VerifyBankBottomSheetDialogFragment that calls the same method with the local `masterPassManager`. I also register a factory for MasterpassWebViewFragment with a new injectMasterpassWebView. That method sets the child injector and the view-model factory the usual way, and injects the presenter with the checkout's manager and the error handler with `payError`. I considered scoping a single manager in the component so the provider would always return the checkout's instance. I rejected that because the manager is built per checkout from the activity, so the payment's child-injector map is the natural owner, the same way the Mobex OTP sheet already receives `galsaVo` and `reporter`.

While I am there, the checkout builds its MasterpassRepository inline from apiModule.provideMasterpassApi(retrofitProvider.get()). I switch it to the component's masterpassRepository() so it is built in one place. I still need to check that this method constructs the repository the same way and doesn't hand back a shared instance with state I don't want shared.

Several edge cases need attention. The profile flow must keep working with the provider-backed manager. I also need to confirm that MasterpassWebViewFragment's fields and members-injector calls (injectPresenter, injectErrorHandler) match what the fragment expects. The other pieces also have to fit together. In MasterPassManager, the purchase call is moving to PurchaseClientListener with a nullable `cvvField`, since a wallet card may be paid without a CVV input. The save-to-Masterpass binding also has to forward the checkbox, card name and phone into MasterpassPaymentViewModel, so that the typed-card path saves and pays.

The tests run the checkout with the MASTERPASS and MASTERPASS_PAYMENT preferences on. One case saves a wallet card, checks that the checkout shows "Maaş Kartım" and the masked number, pays, types the bank code, and expects the success screen with "Siparişiniz alındı" and the order number. A second case uses a card that fails 3-D Secure and expects a showing dialog containing "3D doğrulaması başarısız." with no PaymentSuccessFragment. A third case ticks "save to Masterpass" on a typed card and expects it to be saved and the order paid.